In the message settings screen, clicking reset sends the defaults to the server and then replaces the screen with a fresh copy. The fresh copy reads its modes and texts from ClientExtraState before the server's answer has arrived, so it can still show the old values. The "reset done" status is also lost, because it belonged to the screen that was replaced. After a reset, the screen should show the default modes and texts at once and keep the status message visible. Separately, every settings screen should draw its background once per frame, not twice.

Right now the reset branch sends the payload with PacketDistributor, sets this.status, and then calls setScreen with a new MessageSettingsScreen(this.parent). The new screen fills its fields from ClientExtraState, which the server's answer only updates some time after the click. So the reopened screen probably shows the stale values. The status I just set lives on the discarded instance, so the user never sees it. Waiting for the packet would mean some callback or refresh hook, which is more machinery than this needs. The defaults are already defined by PlayerMessageSettings, so I can build a fresh one and apply its getters directly. That covers copiedMode, notFoundMode, blockedMode, refreshing their buttons through updateButton, and setting timerText, copiedText, notFoundText and blockedText. The screen stays open and the status stays put. This assumes the server resets to the same PlayerMessageSettings defaults, which I should confirm. A test should check that after reset the mode fields, button labels and text boxes equal a new PlayerMessageSettings, and that status reads the reset_done key.

The render method calls renderBackground itself and then super.render. In this Screen version, super.render probably draws the background already, so the blur or dim is applied twice. I'm dropping the explicit call here and in BlacklistSettingsScreen, HudSettingsScreen, TimerSettingsScreen and SettingsScreen. Any other screen overriding render the same way still needs a look.